In CaptureConfigurer, the comment beside the default capture callback says a new "CaptureListener" is used when the session supplies no callback. The code actually creates an empty CameraCaptureSession.CaptureCallback. The comment should describe the real fallback so readers aren't sent looking for a type that isn't there.

When it builds a capture request, the configurer creates an anonymous, empty CameraCaptureSession.CaptureCallback and keeps it in a local named captureListener. It passes that as the default to session.retrieveOption with CaptureKeys.captureCallbackOption. Whatever comes back is cast to CaptureCallback, wrapped in CallbackWrapper and added to captureBuilder, so a wrapped callback is always attached. The comment calls the fallback "a new CaptureListener". That name matches the local variable, but it reads like a type, and the object is a no-op CaptureCallback. Anyone reading the comment may go looking for a CaptureListener class.

I'll only reword the comment to say an empty CaptureCallback is used and leave the code alone. Renaming the local variable would also remove the confusion, but it touches code for a wording problem. The behaviour doesn't change, so no test is needed. Other comments that use the same "CaptureListener" wording probably need the same fix and are worth a quick search.